Two bugs in the match code. First, when a player's update ends the match, the opponent and the turn controller still run for that same tick, acting on a match that is already over. Second, the opponent labels are read from the wrong entries, so each shown name can belong to a different racer than its computed strength. Both should stay consistent.

In refreshPlayers, Match calls player.update, then opponent.update, then turnController.update, and only at the end checks exiting before it sets redrawFlags. If the first update sets exiting, the second racer and the turn controller still run on a finished match. They could change state or fire events after the exit was decided. The simplest fix is to return as soon as exiting is set, once after each racer update. That matches the existing guard at the end and avoids restructuring the method. I should probably check whether the turn controller itself can set exiting, and what sets it at all.

In the pick loop, strength is built from bit fields 1 through 5 of picks[j]. But the name, field 0, is read from index j, so labels[j] can name another racer. The fix is to read it from picks[j] too. A test should check that each label matches the name of its picked entry. It should also check that nothing more happens in a tick after the match exits.